The application class and its permission checks refer to support-library classes and methods through short, unclear names: a superclass `android.support.c.b_2` and a helper `android.support.v4.app.a_2.a(...)`. These do not match the documented support-library API, so the code does not read as ordinary Android code and probably will not build against the published support library. We want the application class to extend the standard multidex application base. Every runtime permission check in it should use the documented support-library call. Behaviour must not change: location, audio recording and the call flow stay gated on exactly the same permissions.

Right now the application class extends `android.support.c.b_2`. It also implements `Application.ActivityLifecycleCallbacks`, `SensorEventListener`, two Google Play services interfaces and `h`. Its permission gates all call `android.support.v4.app.a_2.a(context, permission)` and compare the result against `PackageManager.PERMISSION_GRANTED`. These gates cover the send-safe location lookup, starting location updates when the alarm fires, starting the `MediaRecorder` and the Twilio call, resuming an alarm, the second recording path, and the connected callback `a(Bundle)`. The names `b_2` and `a_2.a` do not say what they are. The only hint is how they are used: one is a base `Application`, the other a static permission check taking a context and a permission string.

From that usage, the base class is the support library's multidex application and the helper is the static `checkSelfPermission`. Switching the superclass to `android.support.multidex.MultiDexApplication` keeps the class an `Application`, so the lifecycle-callback and sensor interfaces are unaffected. It does rely on the multidex artifact being on the build classpath, and I still need to check the build configuration for that. If the class overrides `attachBaseContext`, it has to keep calling `super`, because that is where multidex installs itself. I will confirm that while I am in there.

For the permission helper, I could use `ContextCompat.checkSelfPermission`, which is what the activities use. The existing references here sit in the `android.support.v4.app` package, though, and `ActivityCompat` extends `ContextCompat`, so `ActivityCompat.checkSelfPermission` is the same static method. Using it keeps each call in the package it already names. It is also consistent with `HomeActivity`, which gets `ActivityCompat.requestPermissions` in place of the same `a_2.a` name. Both forms resolve to identical behaviour. I write the fully qualified name at every site so I don't need to touch the imports.

The edge cases come from the context argument and the boolean structure, and both stay as they are. Some checks pass `appInstance` and others pass `this`, and one condition even mixes the two. Both are the application context, and `checkSelfPermission` only needs a `Context`, so I keep each argument exactly as written rather than normalising them. The location gates use `!=` joined with `&&`, meaning "neither fine nor coarse is granted". The alarm-location gate requires only fine location. The Twilio gates and the second recording gate require both `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`, while the first recording gate requires only `RECORD_AUDIO`. None of these comparisons change.

This change does not touch the Play services interface names (`c_2.b_2`, `c_3`), `h`, `googleApiClient.e()`, or the logging calls through `c.a.a_2.a`. Those names are just as unclear, and they need their own look rather than being folded in here. `DoneActivity` and `HomeActivity` move to the documented permission calls in the same pass, and other files that still reference the short support-library names probably need the same treatment.

A test should pin down three things. First, the application instance is a `MultiDexApplication`. Second, with both location permissions denied, the send-safe path and `a(Bundle)` take their "no permission" branches. Third, with only one of `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` granted, neither the second recording path nor the Twilio call starts. When both are granted, `stopTwilioCall` and `startTwilioCall` are invoked. A plain compile against the published support library is the first check.